The onboarding screen's start button does nothing when tapped. Its click handler carries no view id, and the fragment relies on reflective ButterKnife binding, so the "commencer" action is never tracked and the user can't leave onboarding. Tapping start should work again.

Right now onViewCreated calls ButterKnife.bind(this, view). The onClickStartButton handler is annotated with a bare @OnClick and names no view id, so nothing ties it to a button. That is why tapping start never reaches tracker.trackAction("commencer", "onboarding") or the navigation that follows. The same bare-annotation pattern shows up in the other dialogs and fragments changing alongside this one. I'll give the annotation its id and construct OnboardingFragment_ViewBinding directly, which is what the DeleteIdentityFragment comment describes as wiring its handlers. The id I have here is the literal 2131362615 rather than an R.id reference. Which resource that number names is unclear, so I still need to confirm it is the start button in this fragment's layout.

The OnboardingViewModel import can go, probably because it resolves from the fragment's own package. The generated binding class has to exist and match the annotations, since it calls onClickStartButton. A test should inflate the fragment, tap the start button, and assert two things: the "commencer"/"onboarding" action is tracked, and navigation happens. A second check is that page 0 is still tracked on view creation.